TextRenderer carries dead weight. A static initializer builds a colour array that is never kept and constructs a Random that is thrown away. Several locals are declared but never read: j in drawWavyString, and index in both wrapping helpers. The character-wrapping helper also names its running substring length linepara, which says nothing. This clutter makes the text code harder to read and maintain, and it adds needless class-load work. The goal is cleanup only, with no change in rendering behaviour.

Right now TextRenderer runs a static block when the class loads. The block declares a local int array of colours, with a comment naming black, red, green and others, and then calls new Random(System.currentTimeMillis()) without storing the result. Neither value escapes the block, so nothing anywhere can depend on it. Removing the block also leaves the java.util.Random import unused, so that goes too.

In drawWavyString the local j is initialised to 0 and, as far as I can tell, never used. The same goes for index in wrapTextByChar and wrapTextByWord. wrapTextByChar stores i - p1 + 1 in linepara and passes it to font.substringWidth as the substring length. I'll rename it to lineLen, which matches the name wrapTextByWord already uses for the same idea, so the two helpers read consistently. The arithmetic and the >= max_width comparison stay exactly as they are. One thing I should confirm before deleting j and index is that no later code in those method bodies writes to them. A leftover assignment would stop compiling, so the compiler will catch it either way.

This is the same kind of tidy-up I'm doing elsewhere: dropping the unused thread local in Main, the unused index and switch variable in PagedTextBox, and the redundant alias in MidiPlayer. None of it should change behaviour.

The one behavioural question is whether removing the static block changes observable state. The array and the Random are both discarded, and constructing a Random has no global effect, so it doesn't. A quick check is enough: wrapped output from both wrappers and wavy or outlined rendering should match before and after for the same strings and widths. That includes a line that exactly reaches max_width and text containing explicit newlines.